The hold-to-talk state types in im.core.presentation exist as separate top-level classes with dollar signs in their names, such as HoldToTalk$Phase and HoldToTalk$Outcome$Send. Kotlin callers have to import and write them in backticks, which is hard to read and easy to get wrong. They should be nested inside HoldToTalk so callers can write HoldToTalk.Phase and HoldToTalk.Outcome.Send with a single import of HoldToTalk.

HoldToTalk is a Java class. Right now its phase field, release, and tick all use the separate types HoldToTalk$Phase, HoldToTalk$Outcome, HoldToTalk$Outcome$Send, HoldToTalk$Outcome$TooShort and HoldToTalk$Outcome$Cancelled. In the assistant's finishHoldToDictate and timer helper, and in the chat input's HoldToTalkButton, ticker and gesture helpers, each type is imported with backticks and written that way in MutableState type arguments and in the `is` branches of `when (outcome)`. I will move the enum Phase and the interface Outcome, along with its implementations, into HoldToTalk as nested types. Then Java refers to them as Phase, Outcome.Send and so on, and Kotlin reaches them as HoldToTalk.Phase and HoldToTalk.Outcome.Send through the HoldToTalk import that is already there.

I could keep the separate classes and add Kotlin typealiases, but that leaves two names for one thing. Nesting is cleaner. Behavior has to stay the same: release still returns Cancelled when the phase was not RECORDING, TooShort below 1000 ms, and otherwise Send with the time capped at 60000. tick still returns Send(60000) or Cancelled at the limit. Send must keep durationMs, with equality and hash based on that value alone. Every Kotlin call site needs its backtick imports removed and its references rewritten, or the build breaks. Other callers probably exist too. Tests should check each outcome of release and tick, the Send equality, and that the phase returns to IDLE afterward.